On the date-wise earning details screen, tapping to open the incentive breakdown can crash the app if the day's incentive value has not been set. Also, when the server returns an empty body, the loading dialog stays on screen forever. The screen should survive both cases.

The click handler compares strincentive to "0" by calling equalsIgnoreCase on it directly. strincentive is filled in from the API response, so if the user taps before the response arrives, or the response never sets it, the call throws a NullPointerException. The simplest fix is to check for null first and treat a missing value like "0", so the dialog just doesn't open. The other texts in the breakdown, main_incentive_str and comm, are only concatenated into strings, so they can't throw.

In onResponse, dialogGetCodeViaCall.dismiss() is only called inside the response.body() != null branch. A null body leaves the progress dialog up with no way out. I'll move the dismiss to the top of onResponse so it runs on every response. The onFailure path probably needs a look too, to confirm it dismisses the dialog. Two tests should cover this: tapping with a null incentive does nothing, and a null-body response still closes the dialog.